Network detection results are never reported when any detect address returns a non-200 code, because the report waits for a successful result from every address. The report should be submitted once every configured address has answered, carrying whichever successful results arrived.

Today DetectResultCollector's onDetectResult adds a result to its list only when code is 200. It then submits a NetDetectUploader only when the list size equals config.detect.size(). So a single failed probe means the sizes never match and nothing is uploaded. This hides exactly the network trouble we most want to see. The trigger conflates "succeeded" with "responded."

I'll keep a separate count of callbacks received and increment it for every call, whatever the code. Submission will compare that count to config.detect.size(). The results list keeps its current meaning, so it still holds only the 200 results. Another option is to add failed results to the list too, but that would change what NetDetectUploader receives and possibly what it reports, so I'm leaving the payload alone.

Edge cases:
- If every probe fails, the submission carries an empty list. The uploader should probably be checked to confirm it copes with that.
- Because the comparison uses equality, extra callbacks beyond the address count won't trigger duplicate submits.
- If callbacks can arrive on different threads, the plain counter could race. That is worth checking.

A test should pin down two things. With mixed codes, exactly one submit happens after the last callback and includes only the successful results. With all codes failing, one submit still happens.